On a tablet in portrait, the home screen with a child selected may not leave the category grid any room. The child's info panel at the top could take up the space, leaving the grid of new entries collapsed to zero height. Nothing in the test suite covers the tablet layout, so this could regress without anyone noticing. I want a test that proves that, on a large portrait screen with a signed-in parent and a selected child, the top area is shown and the category grid gets real height.

The home start tests in HomeActivityStartTest only run on the default Robolectric configuration. They check routing and the rating dialog, but they never inflate the tablet resources, so an xlarge portrait layout could let the child's infos (topLayout) squeeze newEntriesGridView down to nothing and the suite would still pass. The other screen tests in the project also look phone-only. That is probably why a tablet-only layout problem goes unnoticed.

I'll add a test that is pinned to tablet qualifiers with @Config(qualifiers = "w800dp-h1280dp-xlarge-port-hdpi"), so the tablet layout variant is the one that gets inflated. I'll set up the session with the ParentSession helper, pointing it at the server URL from the bc.server.url system property, so that a parent with a selected child is in place before HomeActivity starts. Then I build the activity with setup() and idle the main looper, so posted layout passes and any async loads settle. The test asserts that topLayout is shown and that newEntriesGridView has a height greater than zero. Checking height rather than visibility matters here, because a grid squeezed to nothing can still count as shown.

I'm doing the same for the Solid post dialog in PostRulesTest. There I check that the wheel's layout height is held to 150 dp and that it measures non-zero. If the tablet layout itself is wrong, the resource files need fixing too, and this test is what pins that fix down. I'll need imports for Looper, View, Config, assertTrue and ParentSession.